The web link screen no longer compiles against the shared helpers and the host API that the other screens now use. Three calls break: the audio-extension check for long-pressed links, the screen-view logging call, and the menu button that opens the navigation drawer. The screen should build and behave as before. The menu button must still open the drawer.

Three calls in WebLinkScreen are stale. The long-press handler calls `ext.isSupportedAudioExtension()` as an extension, the disposable effect calls `ctx.logScreenView("weblink_route")`, and the top bar's menu button launches `ai.scaffoldState.a().g()` to open the drawer. The names `a()` and `g()` are unclear. The other screens have moved to the plain `logScreenView(context, route)` from app.audio, and PlaylistScreen opens the drawer with `ai.player.launch { ai.drawer.drawerState.open() }`. I'm matching those forms rather than adding wrappers or keeping the scaffold-state path, so every screen talks to the host the same way.

The audio check becomes `isSupportedAudioExtension(ext)`. I still need to confirm that a top-level function with that signature exists and is imported here. The extension is taken after the last dot, so a URL with no dot passes the whole string; that behaviour is unchanged. The cancel-on-dispose logic and the rule of one check at a time are not touched. A quick test should confirm three things: tapping the menu opens the drawer, opening the screen logs "weblink_route", and long-pressing an audio link still triggers the check.